The web content screen has two problems. Tapping a link that no installed app can open crashes the app instead of doing nothing. And when more than one web content screen exists, all of them share one WebView, so back navigation and other actions can hit the wrong page. Each screen should manage its own WebView, and links nothing can handle should fail quietly.

In WebContentFragment, the WebView is held in a static field. Every setupWebView call replaces the field, so whichever instance ran setup last owns it for all instances. The back logic acts on that shared field, so an older fragment in the back stack can end up navigating a WebView that belongs to a newer fragment. The static also outlives the fragment, which is why the StaticFieldLeak suppression is there. Making the field a plain instance field fixes both. I'll keep the suppression annotation as it is for now. Everything that reads webView should probably already go through the instance, but it needs a check that nothing accesses it statically.

Separately, URLs that are not loaded in place go to startActivity with a generic VIEW intent. If no app resolves the intent, ActivityNotFoundException propagates and the app crashes. I'll catch that exception and ignore it. I won't pre-check with resolveActivity, because package visibility rules can make that check unreliable. Either way, currentUrl and urlToLoad are still cleared to empty. A test should check that an unhandled scheme does not crash and leaves currentUrl empty, and that two fragment instances each keep their own WebView for back handling.